The back handlers for our screens, ContactDetailBackHandler among them, extend a base class named h0_2 and override c(), calling d(), g(false) and i(). These names give no hint of their meaning, so the back-press flow is hard to read and review. They should use the standard AndroidX back-press callback API by name, with no change in behaviour: show the interstitial first, then let the back press continue only while enabled.

Today ContactDetailBackHandler subclasses h0_2 and overrides c(). It always calls NativeAdsHelper.showInterstitial with the screen and the tag "ConDetailActivity". Then, only if d() returns true, it calls g(false) and i() on the screen's getOnBackPressedDispatcher(). The pattern reads like the usual "disable yourself, then re-dispatch back so the default handling runs", but the opaque names hide that. I will point the class at androidx.activity.OnBackPressedCallback and use its real members: handleOnBackPressed, isEnabled, setEnabled(false) and the dispatcher's onBackPressed. I will also rewrite the header comment in those terms. I am keeping the order of steps and the guard exactly as they are. Disabling before re-dispatching matters, because otherwise the dispatcher would call this same callback again.

The sibling handlers, including SwipeGestureBackHandler, QuickMessageBackHandler, SpeedDialBackHandler, AllCallHistoryBackHandler and CustomCropBackHandler, need the same rename. Some of them reach the helper through NativeAdsHelper.INSTANCE. Here I keep the static call, though NativeAdsHelper's declaration probably still needs a look to confirm that form compiles. I also need to check that the constructor's super call matches OnBackPressedCallback's constructor. A test should confirm that one back press shows the interstitial once, leaves the callback disabled, and reaches the dispatcher's default handling. It should also confirm that a disabled callback does not re-dispatch.